The random helpers in the Bird class wrap the result of floor(...) and the randomZ product in an extra .toFloat() conversion. Every operand involved is already a Float, so these calls do nothing. They add noise, they trigger redundant-call warnings in the IDE, and they make readers think a type change is happening when none is. I want these conversions gone so the randomization code reads plainly, and the generated positions, factors, speeds, perch times and side selection must behave exactly as they do now.

Several helpers in Bird draw a value from RandomSource.shared.nextFloat(), scale it by a span taken from the nest, floor it and then add an offset. That pattern appears in randomX, randomY, randomizeFactor, randomPoint's side choice n, randomizePerchTime and the one-time speed setup in the path generation. Each call ends with .toFloat() on the result of floor. randomZ also calls .toFloat() on the product of nest.maxZ and nextFloat(). Because nextFloat() returns a Float, the products are Float as long as the nest fields are Float, and the float overload of kotlin.math floor returns a Float. The values being assigned and compared are already Float, and the trailing conversion is an identity.

The fix is to drop the trailing .toFloat() in each of these places and leave the arithmetic alone. One alternative is to move the conversion inward, for example converting the nest fields explicitly. That only adds clutter if those fields are already Float. I should still confirm that edgeMargin, width, height, minFactor, maxFactor, maxZ, perchDuration, minSpeed and maxSpeed on BirdsNest are all Float. If any of them is a Double, floor would resolve to a different overload, and removing the conversion would either fail to compile or change the type of x, y, randomFactor, speed or the randomZ return value. The compiler will catch a mismatch against the declared Float types and the randomZ return type. So a clean build confirms that the types line up.

For the edge cases, n is compared with 0f and presumably with other float literals. It stays a Float after the cleanup, so those comparisons keep working without change. In randomizePerchTime, t still feeds t.toLong() for perchTime. That conversion is real, because it goes from Float to Long, so it stays. The offscreen branches of randomX and randomY and the random turn value k never had the redundant call and need no change. Nothing outside this class should be affected, because no public signature changes.

Because the behaviour should be identical, a test's job is to pin that down. With a seeded or stubbed RandomSource, randomX, randomY, randomZ, randomFactor, speed and perchTime should return the same values before and after. The side selection n should still take only the values 0, 1 and 2. Bounds tests are also worth having. In-area x should stay within edgeMargin up to below width. randomZ should stay below maxZ, as its comment promises for updatePosition. speed should fall between minSpeed and maxSpeed.